Removing a title from the watch list can go wrong when the server replies after the list has already changed. For example, another removal may have finished first. The confirmation message can then name the wrong title, the wrong row can disappear, or the app can crash on a stale index. Also, when the request fails on the network, the progress dialog stays on screen. The remove flow should always act on the title the user picked and should never leave the spinner stuck.

In extendedWatchListClick I copy deletedPosition into pos so that later taps do not move the target. But pos is still an index into wishListData. The success callback uses it twice: it reads wishListData[pos].wlTitle for the snackbar, and it calls removeAt(pos) and notifyItemRemoved(pos). If another delete response lands first and shrinks the list, pos points at a different row or past the end. My fix is to capture the item object itself when the click happens. The snackbar then uses item.wlTitle. At response time I look the item up again with indexOfFirst using identity (===) rather than equals. Identity matters because if the watch-list model is a data class, two rows with equal fields could match the wrong one. If the index is negative, the row is already gone, for instance because the list was refreshed, so I skip the removal and notify. setEmptyView still runs either way. I keep the local pos only to capture the item and for the initial wlMasterDetailsId check.

Separately, onFailure shows "Something went wrong" but never dismisses progressLoading. The success path probably does, so I need to check that. I add progressLoading?.dismiss() there. A test should fire two removals, complete the later one first, and check that each response removes its own row, names its own title, and does not throw. A failure test should check that the dialog is dismissed and the list is unchanged.